The reader's sentence list no longer lines up with the player view model it reads from. It still looks up a separate theme object, a "fullscreen" flag and header/footer button flags, and wires the page buttons to generic store callbacks. The list should follow the current model instead: show the top choice menu when there is a previous page and the bottom choice dialog when there is a next page. Colours should come from the background colour type, and the search dialog or popup should appear whenever the background is READING or the toolbar is showing. The 50-sentence rule must keep working.

Today both branches of SentenceListItem read playerViewModel.theme as a ReaderTheme and pass it to ChoiceMenu, ChoiceDialog and SqliteUtils.themeColors. The header menu is gated on showHeaderButton and the footer dialog on showFooterButton. The search dialog and popup are gated on the background being READING or on !playerViewModel.fullscreen. The menu and dialog dispatch through StoreCallback(mainStore, 18) and StoreCallback(mainStore, 19).

The view model now describes these things more directly, and the old names no longer fit. Whether a header or footer button makes sense is really a question of whether there is a previous or next page, so I gate on hasPreviousPage and hasNextPage. The theme is the background colour type itself, so I take playerViewModel.backgroundColorType and cast it to ud.BackgroundColorType for the helpers, instead of keeping a second ReaderTheme around. The fullscreen test becomes a test on showsToolbar. I read "not fullscreen" and "toolbar showing" as meaning the same thing here, but I still need to check that the model sets them together. If it doesn't, the popup visibility changes quietly. The cast also needs checking, to confirm the field really holds that type in every state, or this composable throws.

For dispatching I use app.ui3.StoreActionDispatcher with kinds 1 and 4, rather than keeping StoreCallback with its indices 18 and 19. The dispatcher kinds map to previous-page and next-page actions; I should confirm that mapping in the dispatcher before relying on it. Keeping StoreCallback would mean leaning on numeric slots in a catch-all class whose meaning is not obvious from its name. With StoreCallback and ReaderTheme no longer used, their imports go.

Several behaviours stay as they are, and I want to keep them that way. In variant 0 the search dialog needs READING-or-toolbar and also strictly more than 50 sentences, so 50 shows nothing and 51 shows it. In the other variant the popup has no sentence-count limit. The 20-unit spacer before the footer is always drawn, even when neither the popup nor the dialog appears. The composer group markers V(739818374) and V(739874699), each closed with t(false), keep wrapping the same content. Other files in this round move to a different package for BackgroundColorType and renamed helpers. This file still compares against app.model.BackgroundColorType.READING, so I need to check that this comparison still matches the value the model now stores.

Tests should pin down the following. The choice menu appears only when hasPreviousPage is true, and tapping it dispatches the previous-page action. The choice dialog appears only when hasNextPage is true and dispatches the next-page action. With READING or a visible toolbar, the dialog appears at 51 sentences but not at 50. The popup appears regardless of the count. Neither appears for a non-READING background with the toolbar hidden.